On the doctor settings screen, turning a consultation option on or off or changing its fee updates the screen right away. When the server rejects the save, the screen still shows the new value even though it was never stored, so the doctor is misled about their real settings. After a failed save, the screen should return to the values the server actually holds.

Today the three save calls in DoctorSettingActivity (saveGraphicConsultation, the videoSeeSetting request, and the third PathCallback save) each call only dismissDialog() in onResult2. The result string is never checked. The comment says so: the screen keeps whatever it set locally whether or not the server accepted it. That is the whole cause. Before the request goes out, the UI already shows the new switch or fee value, and nothing reverts it.

I plan to pull the callback body into one helper, onSaveResult. It dismisses the dialog, parses the result with new BaseRequest().parseResponse(result), and calls onAddClick2() when .result is false. onAddClick2 is probably the method that reloads the settings and rebinds the views, but I still need to check that it really refetches and redraws every control, including the fee fields and switch enabled states. Reloading from the server seems better than undoing each control by hand. It needs no saved copy of the previous value per setting, and it also fixes things if other fields have drifted. One shared helper keeps the three callbacks from diverging.

A test should cover two cases. When the server returns a failure, the reload runs and the views match the stored values. When the server returns success, no reload happens and the local value stays. I also need to check whether parseResponse handles a null or malformed result without throwing, since that case counts as a failure here.